The image request in DynamicDetailPicAdapter's onBindViewHolder still calls an unclear one-letter method, k(), on the Glide request. Other adapters now spell out their Glide calls by name. This call should do the same, naming the scaling it applies, so readers can tell how detail images are sized.

In onBindViewHolder I build a Glide request for view.getImageView(), load imageSources.get(position).getImgUrl(), call k(), cast the result to RequestBuilder and call into(). The name k() says nothing about what it does. In the related adapters, PicMgrAdapter and ReleaseAttentionAdapter, a request-options chain that used to begin with k() now begins with fitCenter(). So I read k() here as the fit-center transform too, and I swap in fitCenter(). The image should still be scaled to fit inside the view with its aspect ratio kept, so the behaviour should not change.

I keep the RequestBuilder cast and the rest of the method as they are, including the clearTags() call that stops a recycled holder from keeping the tags of its old image. A fuller rewrite is possible, but that would go beyond a rename. A check should confirm that fitCenter() applies the same scaling k() did. On a real device, a tall image and a wide image should both show whole and unstretched.